The voice recording and playback helpers use parameter and local names that are misleading or misspelled. For example, the recording methods call a file path `mFileName`, as if it were a field. The duration helper takes a file path called `dir` and stores a millisecond value in `second`. Elsewhere there are names like `tempdir`, `ProceosInfoName` and `isRuning`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the record manager, `startRecording` and `stopRecording` take a parameter named `mFileName`. The `m` prefix normally marks a member field, so a reader could think the file name comes from shared state when it is only their argument. The private `duration` helper is worse. Its parameter is `dir`, but it is passed straight to `MediaPlayer.setDataSource` as a file path. Its local `second` holds the result of `getDuration()`, which Android reports in milliseconds, and the value is then logged and returned. Anyone reading "second" could easily misread the log line "record duration:" or the return value by a factor of a thousand.

The fix I want is purely a rename. I will call the path parameters `fileName` throughout and the duration local `millis`, and I will not convert the value to seconds. Converting would change what `duration` returns and what gets logged, and this task is about clarity, not behaviour. The `float` type, the zero fallback in the catch block, and the log text all stay the same.

The same cleanup applies in the voice player, where `tempdir` becomes `path` in `play`, `stopPlay`, and the captured variable inside the runnable that calls `stopPlay`. It also applies in the boot receiver. There the generic `ACTION` constant becomes a name that reflects boot completion, and the misspelled `ProceosInfoName` and `isRuning` are corrected. `ACTION` is package-private, so I need to check that nothing else refers to it. None of these are public API changes, because parameter and local names do not affect callers. A test should only confirm that recording, duration logging and playback behave as before.